The JuegosBgg tests are flaky. The helper that waits for MainGrupos to finish downloading BGG game images can return too early when a late download from an earlier test already left the image on disk. The progress dialog then appears afterwards and covers the test's own dialogs. The wait should reliably cover that dialog.

Right now esperarImagenes waits until Almacenamiento.ComprobarImagen finds an image for every code. It also waits until the last dialog from ultimo() is null or no longer showing. The flaw is that the image check alone doesn't prove MainGrupos has started its own download. If a download left over from a previous test has already saved the file, the condition holds at once. MainGrupos's progress dialog can then open later and sit over the dialogs the test is about to work with.

I'll add one more condition: ShadowDialog.getShownDialogs() must contain a ProgressDialog. That ties the wait to this activity having actually shown its progress dialog, and the existing ultimo() check then covers its dismissal. This needs an import of android.app.ProgressDialog, and I'll extend the javadoc to explain why. One thing still needs a look: getShownDialogs is probably reset between tests. If it isn't, a ProgressDialog from an earlier test could satisfy the check.